The interface behind the feedback submission is called NameRequest, a generic name that says nothing about feedback. Readers of FeedbackApi and FeedbackActivity cannot tell what the contract is for. I want it renamed to make clear it serves feedback, with no change in behaviour.

Right now FeedbackApi implements NameRequest, whose one method is requestByName(Context, String, HttpResponseHandler). The Javadoc calls it "request by a name string", yet the only use is sending feedback: FeedbackApi passes the text as content, and FeedbackActivity keeps a NameRequest field named feedbackService. The mismatch comes from the interface's name alone. I'm going to rename the interface to FeedbackRequest and move its file to match, but keep the requestByName signature so the rename stays purely mechanical. Renaming the method too would be tidier, but it touches more call sites and I'd rather keep that as a separate step.

Besides the interface file, the import and implements clause in FeedbackApi need updating, and so do the import and field type in FeedbackActivity. A project-wide search for NameRequest should confirm nothing else refers to it. No behaviour changes, so a clean build is the main check. An existing feedback submit test, if there is one, should still pass.